The social-hot item bean keeps its data in fields whose names do not match what they hold. The group id lives in `score`, the user id in `videoUrl`, the html5 and web URLs in `subtitle` and `headline`, and the like count in `shareCount`. This makes the loader, the banner click handler and the parcel code hard to read and easy to get wrong. The fields should be named for what they carry, and parceling must keep working exactly as it does now.

The creator's `createFromParcel` reads 21 values in a fixed order that must mirror `writeToParcel` one for one. Today that order mentions `score`, `coverUrl`, `thumbUrl`, `videoUrl`, `coverTag`, `shareCount`, `kind`, `rank`, `likeCount`, `subtitle` and `headline`. The loader fills those with group_id, user_pic, user_id, like_num, is_hot, is_top, islike, html5url and weburl. So the names lie.

I am renaming the fields, not reshuffling them. The read sequence in the creator keeps each slot's position and type and only changes which field name it assigns. The old `likeCount` slot near the end actually held `islike`, so it becomes `liked`. The `likeCount` name moves into the earlier slot that `shareCount` used to fill with like_num.

The bean's field declarations, its setters, `writeToParcel`, the loader and the banner click listener all change along with this file. Any remaining getters or other callers of the old names probably need a look too. `hasImage` and `hasVideo` stay outside the wire format, and `pictures` is still handled after the 21 values.

A test should write a fully populated bean to a Parcel, read it back through `CREATOR`, and check that every renamed field survives, especially `liked` against `likeCount`. The test should also cover a null pictures list.